The mixin tests for stun and magic immunity reach past the game script and poke entity internals. They apply knockback by calling the raw knockback method with made-up numbers, and they deal damage with a hand-built "generic" damage source. So they never show what happens when one player actually hits another. I want these scenarios driven through the normal scripted player actions, such as "Steve attack Alex", so the tests cover real melee hits. Those hits are what a stunned or immune player actually meets in play.

Right now `stunnedPlayerCannotWalkJumpOrBeKnockedBack` calls `alex.method_6005(1, 1, 0)` directly, once before the stun and once after "wait 2". The follow-up case applies the same call to an unstunned Alex and expects `alex.x < 4.5`, because that vector pushes him toward negative x. The immunity test builds `new class_1282("generic")` and deals 5 damage directly, expecting health 15, and after the justice ability 10. None of this goes through a player attacking, so the mixins are only checked against synthetic inputs.

I want every knockback and hit to come from the script line "Steve attack Alex". The direction then depends on geometry. Steve joins at x 0 and Alex at x 5, so a real hit pushes Alex toward positive x, and the unstunned assertion becomes `alex.x > 5.3`. In the stunned case the attack comes after the stun is applied, and velocity must still read zero on x and y. The extra attack at setup takes the place of the old pre-stun knockback call. I could keep constructing damage sources, but then the `class_1282` import stays and the test still skips the attack path.

For immunity, the self-inflicted magic damage must still be rejected. A melee hit must land, so the last output line should read "Steve hit Alex: taken". An unarmed hit takes one point, so health drops to 19. After justice, the same 5-point drop as before gives 14. This relies on the script harness supporting an attack command that reports its outcome. That support is probably part of the wider change, along with a tooltip command that the server tests now use in place of calling `method_7851` by hand. I still need to confirm how the harness words these messages.